Closing a paid refuel's or bill's receipt with the toolbar's "Chiudi" should take the user to the home screen. The tests never check that this close leads anywhere, so this path is unguarded. The refuel and station-service tests should assert that closing lands on the home screen.

The test helper class already has helpers for leaving a receipt, such as leaveReceiptByArrow, which taps the toolbar's android.R.id.home. Just above the new spot, another helper asserts that the next started intent is HomeMainComposeActivity. The live refuel and bill receipts close through a Compose item described by R.string.close ("Chiudi"), not through the arrow, so none of the existing helpers fit. On the app side, that close probably goes through openSmartchargeReceipt with no extras. That method always opened SmartchargeReceiptActivity, so it needs a null-extras branch that opens the home instead.

I'll add closeLiveReceipt. It clicks the Compose description read from R.string.close, waits up to 5000 ms in AppHost.nextStarted, and asserts non-null and the home class name, with a clear message if nothing opened. The helper is package-static so that RefuelTest, RefuelReceiptTest and StationServicesTest can call it. The pre-paid refuel test first has to open the receipt via "see_receipt" and wait for the amount, which probably needs native graphics mode.